Timestamps that the database stores are written in the device's locale. On a device set to a language with different digits or calendar, the saved dates no longer sort by time, so "newest row" lookups can return the wrong row. Timestamps should be written the same way whatever the language.

The timestamp helper in DBHandler builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern is zero-padded from year down to second, so ORDER BY on the text follows time order, and every newest-row query in this class depends on that. With the default locale, the digits and calendar can change. A locale with non-ASCII digits or a non-Gregorian calendar yields strings that neither sort like the rest nor compare against rows written under another language. The fix is to pin the locale to Locale.US while keeping the pattern and the per-call formatter. The formatter still has to be built per call because SimpleDateFormat is not thread-safe. I'll also update the doc comment to say the output does not depend on the device's language.

Rows already stored under a foreign locale stay as they are. Whether they need migrating still needs a look. Other locale-sensitive formatting is probably being fixed alongside this change: a driver helper checks that weights entered under Locale.GERMANY with a comma decimal separator round-trip. A test for this change should set a default locale such as Germany, or one with non-Latin digits, write rows, and assert that the stored timestamp is ASCII and that the newest-row lookups still pick the latest row.